Several helper methods across the app have numbered names that explain nothing. Examples are the preference store writers putString2 and putBoolean2, and the dialog button callback onClick3 on CustomDialogFragment.ButtonClickListener. Readers cannot tell what these do without opening their definitions. The names should say what each method does, and behaviour should stay exactly the same, so the code becomes easier to read and maintain.

In this activity there are two unclear names. The device-registration path saves the nickname through CommonUtils.housegoStore.putString2("housegoName", ...). The no-network dialog builds two anonymous CustomDialogFragment.ButtonClickListener instances that override onClick3. One dismisses the dialog and goes on down the offline, local-only path. The other only dismisses it. Neither name says what it is for. I plan to use putString, to match the existing getString reader, and onButtonClick for the listener method. Keeping a deprecated alias for the old names is possible, but it would leave two spellings for one thing. A straight rename is cleaner.

Because these are an interface method and store methods, every implementer and caller has to move in the same step, or the build breaks. That covers HgFirstFragment's many dialogs, RenameDeviceActivity, MainActivity's putBoolean2 tip flags, HomeUnitTest, and probably more call sites I still need to search for. The @Override annotations will flag any listener I miss. The store and listener declarations themselves also still need a look: if a putString or putBoolean with the same parameters already exists, the rename collides with it, and I would need to merge the two while keeping whatever write behaviour putString2 has. For tests, the existing HomeUnitTest flows, such as storing housegoName and hgversion and then checking the OTA toast visibility, should pass unchanged after moving to the new names.